The view models in app.inventory4 refer to lifecycle helpers by short, unclear names. Live data fields are typed as p0_2, and coroutine scopes come from h1_2.m(this). Someone reading PickingViewModel, or the other view models like it, cannot tell that these are mutable live data holders and the view-model-bound scope. The code should use the standard lifecycle names so it is readable and easy to check against documentation. Behaviour must stay exactly as it is.

PickingViewModel declares mutableCount and count as p0_2. It builds one p0_2 from InitialCount.INSTANCE and assigns it to both fields, so observers get a value before any load runs. In load, when no job exists, it launches LoadItemsCoroutine through xl.e0_2.u with h1_2.m(this) as the scope. From how they are used, p0_2 is clearly the mutable live data type and h1_2.m is the scope tied to the view model's clearing. I will type the fields and the local as MutableLiveData, import it, and launch with ViewModelKt.getViewModelScope(this). The InitialCount seed, the shared object behind both fields, the read of the job field into a local, and the one-level recursion after clearing the field all stay as they are.

I am not renaming xl.e0_2.u or xl.n1_2 here. Their meaning is less certain, and that belongs in a separate pass. Other view models such as PrinterViewModel, ReceivingViewModel, InventoryFilterViewModel and SearchViewModel use the same helpers and have to move together. That includes h1_2.o, which maps to Transformations.map. Otherwise the old names survive beside the new ones, and the build may break if the old classes go away. Callers in other packages that read these fields still need a look. This is a pure rename, so the check is that the project compiles. A test should confirm that count holds InitialCount.INSTANCE right after construction and that load still starts and restarts the job as before.